When saving waypoints, an image upload that fails (for example with no network) can leave the save stuck: the waypoint still has a local image and no server image id, so it keeps getting queued for upload again and the save never finishes. Each image should be tried at most once per save, and the waypoints should still be saved. A later save should try the failed image again.

While building the JSON array, the helper queues any marker whose `getImageId()` is empty and whose `getLocalImagePath()` is not null into `mImageUploadQueue`. The `ResultReceiver`'s `next()` removes the head of the queue and calls `uploadWaypointImages()` again, probably on failure as well as success. If an upload fails, the marker keeps its empty image id. When the queue-building pass runs again, probably once the queue drains, that marker matches the condition and is queued again. The result is a retry loop with no exit that never reaches the API call.

The upload condition already tests image id and local path, and neither changes when an upload fails, so I can't use them to stop the loop. I'll keep a per-save `mUploadAttempted` list. `next()` adds the marker to it, and the queue-building condition skips markers already in it. I clear it next to `mPendingUpdateList.clear()`, so the next save starts fresh and retries the failed image. `contains` relies on `Waypoint.equals`, which is identity unless it is overridden; I still need to check which. A test should simulate a failing upload and confirm that the save still reaches `doApiCall` after a single attempt for that marker, and that a second save tries the upload again.